The account location handler in the settings screen no longer builds against the current result-builder, resources and locale-manager APIs. It should compile again and keep its behaviour: after a location update, the matching language is shown as the current selection and applied as the app locale.

Today the handler imports the generic ResultBuilder with no type argument. It also calls resources.getLocalizedName and meestLocaleManager.setLanguage, and these probably no longer match what the resources helper and LocaleManager offer. The callbacks receive untyped results, so the cleanest fix is the shared AnyResultBuilder alias, ResultBuilder<Any?>, imported under the old name. The sibling handlers use the same alias, and the bodies stay untouched. For the language branch I switch to getLocalizedString and applyLanguage. The logic around them stays the same. The catalog lookup still matches apiCode ignoring case, and nothing happens when no language matches.

This also depends on the view model exposing meestLocaleManager and the other members the handler reaches, so their visibility needs a check. A test should pin down four things. A case-different apiCode still selects the language. languageSelection gets the localized name. The locale manager receives exactly that language. When nothing matches, neither is touched.